The notes-list and reachability settings screens are opened by name through reflective actions that look up their class strings with the fragment factory. A class rename or a missing injector entry then goes unnoticed until someone opens the screen at runtime. These screens should open through compile-checked providers with proper injection, as the other settings screens already do.

Right now OpenNotesListSettingsAction and OpenReachabilitySettingsAction each call factory.instantiate with a hard-coded class name, "app.settings.SettingsNotesListFragment" and "app.settings.ReachabilityFragment". The reachability fragment's class is being settled as ReachabilityFragment. The string-based approach gives no compile-time check, so any mismatch turns into a crash when the screen is tapped. The settings navigation file already imports other screens from app.navigation.fragments providers, such as TextSizeSettingsFragmentProvider. I will do the same here: the imports aliased as NotesListSettingsScreen and ReachabilitySettingsScreen will point at SettingsNotesListFragmentProvider and SettingsReachabilityFragmentProvider. After that, both action objects can be deleted. OpenLocalBackupAction, OpenCardAppearanceAction and OpenGradientBackgroundAction stay as they are.

Building the fragments directly means the app component has to inject them. I'll register SettingsNotesListFragment and ReachabilityFragment in the injector map, next to TextSizeSettingsFragment. I'll also update the reachability subcomponent factory, the members injector and SortingRadioListener to the ReachabilityFragment type. A test should open both screens and confirm they inflate with injected prefs. It should also check that SortingRadioListener still writes the sorting type and the "reachability_type" preference.